In the LOF subscribe screen, what is displayed can disagree with the data behind it. When stock info arrives twice in quick succession, the code and name fields can show the wrong stock. The hold list adapter's data changes before the list is redrawn. The confirm dialog's resend submits whatever is in the fields without validating it first. The screen should stay consistent and never send unchecked input.

Right now showStockInfo assigns mStock immediately and posts a runnable that reads mStock when it runs. Posts run in order, but each runnable reads the field at run time, not the stock it was posted with. If a second call replaces mStock before the first post runs, both runnables show the newer stock. The final state ends up right, but the code and name set by the first runnable are taken from the wrong stock. I'll keep the immediate field assignment so checks see the new stock at once, and have the runnable use the final stock parameter it captured. Since posts run in order, the last call still displays last. showHoldList is worse: it calls adapter.setTitle and setItems on the calling thread and posts only initTitle and notifyDataSetChanged. The RecyclerView can then read new items before it is told they changed. I'll move both adapter setters into the posted runnable so the data swap and the redraw happen together on the handler.

The dialog's OnClick resend reads the current field values, and that is intended. But it skips checkEntrustParam, so an edited or emptied field goes straight to mPresenter.entrust. I'll call checkEntrustParam first and return if it fails. I still need to confirm that checkEntrustParam gives its own feedback when it fails. Tests should check three things: two quick showStockInfo calls display the second stock, adapter data is unchanged until the posted redraw runs, and invalid fields stop the resend from calling entrust.